When a banner with six pattern layers sits in the loom, the loom screen still shows the pattern grid and no error sprite. Players get no sign that the banner is full. At the layer limit, the screen should hide the grid and show the error sprite, the same way it does for awnings and for vanilla banners.

In `containerChanged`, the screen sets `isBanner` from the result slot's item, and the six-layer check for `BANNER_PATTERNS` runs only when `isBanner` is true. At the cap the menu produces no result, so the result stack is empty. That makes `isBanner` false, the check is skipped, and the grid stays visible. The result stack is still the right source for the preview, because that is what gets drawn. The cap, though, has to be judged from the input. So I'll keep `isBanner` for the preview and make the cap branch test `bannerStack.getItem() instanceof BannerItem`. I'll also update the comment so the two sources don't get mixed up again. Awnings probably reach their own cap check through a separate path, and I'd like to confirm that.

The test should put a banner with six layers plus a dye into the loom and render the screen. It should assert that no `container/loom/pattern` blit is drawn and that a `container/loom/error` blit is.